Tests that need the backend to go down and come back each repeat the same steps: read the port from base_url, stop the server, sometimes null it, then restart it on that port. Each copy drifts a little. Taking the backend offline and online again should be one consistent step for every test.

Today several tests in the AppTestSupport family handle the `server` field directly. SettingTest and StartTest parse the port out of R.string.base_url with Uri, call server.stop(), and later call BackendServer.start(port) and assign the result to server. MineTest, AccountTest and TeamTest stop the server and set it to null so the next test starts a fresh one. The knowledge of the port and the server's lifecycle is therefore spread across test classes. SettingTest and StartTest also need their own Uri and BackendServer imports. I want stopServer() and startServer() on the shared support class. stopServer() should also clear the field, so callers no longer null it themselves. startServer() should come back on the same port that base_url points at, because the app's client is already built against that address.

The support class probably needs a look. Its per-test setup and teardown must cope with a server that has already been stopped and cleared. A second stop should do no harm. Restarting should not leak the old instance. The retry tests in SettingTest and StartTest are what pin this down. After startServer(), the retried download and the retried config must succeed.